The two holder methods in BalanceHeaderPresenter take parameters named n and t. That tells a reader nothing about what the adapter passes in. I want the parameters of createBalanceHolder and bindBalanceHolder to have descriptive names, so the code is easier to follow and to maintain. Behaviour must not change.

createBalanceHolder takes a ViewGroup and an int called n. It inflates the layout, binds the timer once through cookieHelper.bindTimer, and returns a BalanceHeaderViewHolder. bindBalanceHolder takes a RecyclerView.ViewHolder called t and an int called n. It casts t to BalanceHeaderViewHolder and sets amountText to the current balance, formatted with NumberFormat.getInstance(). Both methods follow the usual RecyclerView create and bind pattern, so the ints are probably the view type and the adapter position. The opaque names hide that.

I will rename the parameters to viewType, holder and position, matching RecyclerView.Adapter naming. I will leave the method signatures' types and the bodies alone, apart from the one use of t in the cast. Neither int is read in either body, so no other line in these methods needs a change. Parameter names are not part of the Java call signature, so callers need no update. A rename doesn't need a new test. Existing behaviour, such as 12345 showing as 12,345 in English locales, should still pass.